On the company info sheet, touching the tenant switch fires the selection callback several times in one gesture, at finger down, on each move and at lift. A single tap should select a not-yet-selected tenant exactly once, so the selection runs only once per tap.

The touch listener on ivSwitch returns true to consume every touch, so the switch never toggles itself. The handler forces it checked, calls MISACommon.enableView, and fires the selection path when mItem is not selected. The listener does not look at the event type. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP each run that body, and one tap can trigger the selection several times before the item's selected state changes, if it changes at all. I want the body to run only when the finger lifts.

I could switch to a click listener. But the listener consumes touches on purpose so the switch never toggles itself, and I want to keep that. So I return true early for any action other than ACTION_UP. Non-up events stay consumed, and the switch still never toggles. One catch is that ACTION_CANCEL now does nothing, which is what I want. A test should check that a full down, move, up gesture on an unselected tenant calls the callback exactly once, and that a cancelled gesture calls it zero times.